The view-model factories for the order and navigator screens, and the sibling provider classes, check their arguments and provider results for null through helpers with unclear names: a `t_2` class with methods `i` and `h`, and a constructor marker type `k_2`. Nobody reading these factories can tell what the checks do without opening those helpers. We want the factories to use the standard Kotlin runtime null-check helpers and constructor marker directly, so the code reads plainly. Construction and view-model creation must behave as they do today.

In `OrderViewModelFactory`, the constructor passes each of its five `Yl.a_2` providers to `t_2.i` along with the parameter name. `Creator.create` and `Creator.createViewModel` do the same with their arguments. `createViewModel(SavedStateHandle)` calls `get()` on each provider, passes the result to `t_2.h` with the message "get(...)", casts it to the concrete type, and hands everything to `creator.createViewModel`. The public `Creator` constructor takes a `pm.k_2` marker that it never reads, then delegates to the private constructor. Only the usage tells me what these names mean. `i` pairs a value with its parameter name, which looks like a parameter null check. `h` pairs a call result with "get(...)", which looks like an expression-value null check. `k_2` looks like a default-constructor marker.

The problem is readability, not behaviour. Someone maintaining these factories has to follow `t_2` and `k_2` to learn that they are plain null guards. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` for exactly these jobs. Using those names makes each line self-explanatory. It also ties the factories to a stable library API rather than to a helper class whose role is unclear.

One option is to rename `t_2` and its methods in place, which would fix only its own name. Another is to drop the checks, since the providers come from DI anyway. I reject both. Renaming keeps an extra local abstraction that duplicates what the runtime already offers. Dropping the checks would change failure behaviour: a null provider would no longer fail at construction time with the parameter named, but would surface later as an NPE deep inside `createViewModel`. So I keep every check at the same position with the same name string and message, and change only the callee.

The main risk is that `t_2.i` or `t_2.h` does not behave exactly like the runtime helpers. For example, it might throw a different exception type or format the message differently. Before swapping, I need to read `pm.t_2` and confirm it throws on null and otherwise returns silently. The casts in `createViewModel` stay as they are, so a provider that yields the wrong type still throws `ClassCastException`. The local variables that shadow the field names are still declared only after each field is read, and the argument order passed to `OrderNavigatorViewModel` does not move. For the marker, the static `creator` is probably built with a null argument. That compiles against either parameter type, but any caller that names `pm.k_2` explicitly will break and needs a look.

The same swap belongs in `NavigatorViewModelFactory`, `OrderActionsFactory` and `OrderListVisibilityCheckerProvider`, which use the same helpers for the same purpose. The import of `pm.t_2` goes away and the two `kotlin.jvm.internal` imports replace it. I should also search for other users of `pm.t_2` and `pm.k_2`, and check that the Kotlin stdlib is on this module's compile classpath. It probably is, but that needs a look.

Tests should pin down the following. Passing null for any constructor or `Creator.create` argument throws, and the message names that argument. A provider whose `get()` returns null makes `createViewModel` throw with the "get(...)" message. With valid providers, `createViewModel` returns an `OrderNavigatorViewModel` built from the provider values in the expected order. Each `create` call returns a new factory.